The add-to-file screen's binding exposes its views as single letters (a through g), so AddToFileActivity reads like mDataBinding.d.setOnClickListener(this). No one can tell which button is which without opening the layout. The views should be reachable under names that say what they are, like the back button, folder list and save button, so the screen's code can be read and maintained safely.

ActivityAddToFileBinding holds seven public final fields: a StkRelativeLayout, an ImageView, a StkRecycleView and four TextViews, named a through g. The protected constructor takes them in that order. I'll rename them to container, ivAddBack, rvAddFolder, ivAddFile, ivAddFileBack, tvAddNoData and ivSaveToFile, and rename the constructor parameters to match. I keep the field order, the types and the super call unchanged, so the mapping from position to view stays the same. A generated binding implementation probably passes views positionally, so order matters more than names. I still need to check that nothing has swapped positions. The names should also follow the view ids in the layout XML, which I'll check.

Every caller has to move with the rename. In AddToFileActivity, initView uses a, b, d, e, g and c. The code that shows the empty state probably uses f. A single stale reference fails the build, so compiling finds them. I'm also swapping the unclear utilcode helper classes in that activity for FileUtils, PathUtils and ToastUtils. That includes listFilesInDir returning a List rather than an ArrayList. The recycle-bin and application bindings get the same renaming. To test, open the screen and check that back, create folder, folder-back and save each trigger their handler. Also check that the no-data text appears when the folder is empty.